The overlap-check class stores its test circle in a field called `pose`, and a scratch copy in `tempPose`. Neither name says what the field holds. A pose suggests a position and angle, but the field is a plain circle: a center and a radius. Callers such as the control-state setup read misleadingly. The fields should be named for what they are, with no change in behavior.

Each variant branch in ControlState enables `circleFixtures[0]` and sets its circle, for example to (x, y, 0.15f) or (x, y, 2.5f). The comments say this is an overlap circle, kept separate from the physics shape. `pose` hides that intent, and in the triangle and polygon variants the radius of 1.5 isn't even the physics outline. In CollisionCheck, `overlaps` copies the circle into `tempPose`, moves it relative to the rectangle's position, and rotates it by `-renderData.angle` before testing it against `bounds`. That copy is really the circle in the rectangle's local frame. So I'm renaming `pose` to `circle` and `tempPose` to `localCircle`, which matches the comment already there.

This is a pure rename. The set calls and all the numbers stay the same. Every use of `pose` has to change along with it, here in all four variant branches. Other users of CollisionCheck probably exist and still need a search. Because the old field names no longer exist, the compiler will flag any use I miss. Existing overlap tests should pass unchanged. It's worth checking that a rotated rectangle still reports the same overlaps.